The notification screen's view model and the selection adapters it uses are moving from Java-style getter and setter methods to plain properties: `isDoctor`, `isLastPage`, `pageCount`, `page`, `type` and `selectionTracker`. The organization-change call now expects the organization id as a `Long`. The notification activity still calls the old methods and passes an `Int`, so it no longer builds against them. It needs to use the new accessors while its behaviour stays exactly the same. That covers pagination, tab switching, marking notifications read, invitation handling and organization selection.

Today the notification activity talks to its view model through methods. It reads `isDoctor()` when building the adapter and again when accepting an invitation. The pagination listener asks `isLastPage()`, and its `PAGE_SIZE` comes from `getPageCount()`. Each tab selection calls `setType` with "admin_notifications", "invitations" or "reminders". The list callback checks `getPage() == 1` before calling `readNotifications()` and scrolling back to the top. The tab adapter and the organization picker adapter are wired through `setSelectionTracker` and `getSelectionTracker()`. Finally, `selectOrganization` passes its `Int` organization id straight to `changeOrganization`.

Those view models and adapters now expose the same values as properties, so every one of these call sites has to become property access or assignment. The same conversion is going on in some of the other screens that use paginated view models, such as the search patient and assign-to dialogs and the practice doctors fragment. Those follow the same pattern of `isLastPage`, `isLoad` and `pageCount`. I could keep small forwarding methods on the view model so callers don't change. That would leave two ways to read the same state and defeat the point of the cleanup. Updating the callers is the straightforward option.

Most of the edits are mechanical. A few need care because a method call carried behaviour that a property has to keep. `viewModel.type = ...` replaces `setType(...)`. If the old setter reset paging or fired the first request, the new property setter has to do the same. Otherwise switching tabs would clear the list with `submitList(emptyList())` and never reload it. I still need to check the view model's setter for that. The ordering comment also matters. The observer must be attached before `selectionTracker?.select(currentTab)` is called, or the first tab never sets a type. Turning the setter call into an assignment keeps that order, because the tracker is assigned, then the observer is added, then the initial tab is selected.

`selectionTracker` stays nullable on the adapters, so the safe calls remain on both the tab tracker and the "org_tracker" one. The assignment form means the `TrackerFactory.create(...)` expression becomes the right-hand side rather than a method argument. Nothing else about how the trackers are keyed changes.

The organization id changes type. `changeOrganization` now takes a `Long`, and `selectOrganization` still receives an `Int` because the picker's selection keys are parsed with `toInt`. The simplest fix is `organizationId.toLong()` at the call. That widening cannot lose a value. Changing the key parsing to `toLong` would ripple into the picker code for no gain. The `inviteId ?: 0L` fallbacks on the invitation path already produce `Long` and stay as they are. `pageCount` still feeds `PAGE_SIZE`, so the load-more threshold keeps matching the requested page size. `page == 1` still gates marking notifications read and the delayed scroll to the top.

For testing, I want to pin down four things. Selecting each tab index should set the corresponding type string and cause a fresh first-page load. Only the first page's result should trigger `readNotifications()`. Accepting an invitation as a doctor should open the practice selection dialog, while the non-doctor path should not. Choosing an organization should pass the id through as a `Long` along with the success callback. A build of the whole module also confirms that no other caller still uses the removed accessor methods.